In the home screen's delivery store list, the check for an empty store list is written three times in a row to toggle the "we don't deliver to this address" label, the sad-face image and the expandable list. Make this block easier to read and keep the three toggles consistent with each other. Visible behaviour must not change.

After the adapter is built and set on expandableLojas, the callback calls Util.isNullOrEmpty(estabelecimentos) three separate times. Each result picks a visibility: lblNaoEntregamosEndereco and imgSadFace become VISIBLE when the list is null or empty, and expandableLojas becomes GONE. Nothing is broken today, because the list does not change between the three calls. Still, the repetition is noise, and someone editing one line could easily let the three conditions drift apart.

I'll compute the check once into a local boolean, semLojas, and use it in all three ternaries. A helper method or a view group toggle would be more than this block needs. The null case stays covered because Util.isNullOrEmpty still does the check. A test, or a manual check, should confirm that an empty list and a null list each show the label and the sad face and hide the list, and that a non-empty list does the reverse.